The onboarding view model exposes its UI state as a writable flow, so the screen and launch action can write to it directly, and anything else holding the view model could overwrite onboarding state too. The public state should be read-only for consumers, with updates going through the writable backing flow, so state ownership is clear.

Right now PlaystoreOnboardingViewModel builds one MutableStateFlow, starting from an empty username, a null error and both flags false. It assigns that same instance to both mutableUiState and uiState. The comment says this is on purpose, because the username form writes its errors through uiState. Any collector of uiState gets a handle it can mutate. I want uiState typed as StateFlow and built with FlowKt.asStateFlow over the backing flow. That way every update to mutableUiState still shows up in uiState, but the public handle can't be written. I could just change the declared type and keep the same instance, but then a cast would give back write access. Wrapping it also makes the read-only intent explicit.

The writers have to move to mutableUiState. That means the FormField callback in the screen and the two validation branches in ViewModelLaunchAction, for the empty username and the too-short username. Reads of uiState.value can stay as they are. Other files probably still write through uiState, so I need to search for them, since those writes would stop compiling. A test should check two things. First, setting an error or username on mutableUiState is reflected in uiState.value. Second, uiState is not a MutableStateFlow.